Two problems on the grouped collections tab. A new keyword search clears the old results, but the list on screen still shows them, and scrolling it before the new answer arrives can break the list. A search tried while offline also keeps the tab from reloading its groups when the user returns to it. Both need fixing, and tests should cover them.

In GroupedCollectionFragment, starting a new search or reload clears the backing data but only calls notifyDataSetChanged on adminCollectionAdapter. When search results are on screen, the adapter in use is probably homeCollectionAdapter. That adapter is never told the data is gone, so the RecyclerView still lays out the old rows against an emptied list, and a scroll during the wait can fail. I'll notify homeCollectionAdapter as well in both places. The other problem is isLoading. It is set before a request and cleared only when a search response arrives. An offline search that fails leaves it true for good, and setUserVisibleHint skips the reload on every return to the tab. isLoading should clear when the request ends, answered or not. nextIndex should go up only when a page's items arrive. The scroll listener should page only search results, since the grouped list arrives whole. I'll also record visibility in setUserVisibleHint. The class comments need updating to match.

The test should first run a search that returns 8 rows. It then gives the list a fixed 1080 by 200 layout so the rows can really scroll. Next it starts a new search and scrolls by 400 right away, before the answer arrives. Finally it still expects the "no playlists found" message. A second case searches with the network off, turns it back on, leaves the tab and returns, and expects a new adapter, which proves the groups reloaded.